Binding the bubble layout's attributes (isBottomRounded, isTopRounded, isBigSmiley, isHidden) to observables currently goes through a separate small setter class for each attribute, each built with a static create call. That is boilerplate, and it hides which method on the layout actually receives the value. The bindings should target the layout's own public setters directly, including a public way to set the big-smiley flag. Binding defaults and redraw behaviour must stay exactly as they are now.

Each static binding helper calls ObservableUtils.bind with an attribute id, a setter object built by BottomRoundedSetter.create, TopRoundedSetter.create, BigSmileySetter.create or HiddenSetter.create, the layout, the observable, and a default (true for the rounded flags, false for big-smiley and hidden). Those wrapper classes probably do nothing but forward a boolean to the layout. setBottomRounded already exists and calls invalidateMask only when the value changes, so a method reference can replace the wrapper as long as the setter parameter of bind is a single-method interface taking a boolean. I need to check that type, and that setTopRounded and setHidden are public with matching signatures. Big-smiley has no public setter, so I'll add setBigSmiley on the same pattern: compare with the field, assign, and invalidate the mask only on change.

After the switch, the four setter classes are probably unused and can be deleted. Any other callers or generated binding code that still reference them need a look first. Keeping the helper classes and only tidying them would leave the extra indirection in place, and method references make the target setter obvious at the call site. A test should check that each attribute binding changes the layout's state, that setting big-smiley to the value it already has skips the mask invalidation, and that the default values stay true, true, false, false.